After logging out from the "me" tab, the username header keeps showing the previous user's name. A guest opening the tab also does not get the logged-out label. Going back to the "me" tab after logout, or opening it as a guest, should show the guest label ("登录/注册"), so a signed-out device never displays someone else's name.

In `onResume`, `refreshUserName()` is called only inside the `isLoginUser()` branch. That was deliberate: the old comment says a guest's name is left untouched. The logout click handler clears the phone preference, sets the stored user to null, nulls `memberListener` and `user`, and switches to tab 0. It never touches the name view. So the header text set during the last logged-in resume survives logout, and later resumes as a guest skip the refresh. I want the header to follow the login state in both directions.

I'll move the `refreshUserName()` call ahead of the login check so every resume runs it. I'm assuming it already writes the logged-out text when there is no user; that still needs a look. I'll also call it in the logout handler right after `user = null`, before posting the tab change, so the header is correct before any resume happens. Coupons, order counts and settings stay inside the login branch. Tests should cover two cases. First, a guest opening the tab sees "登录/注册" in `fragment_personcenter_title_username`. Second, after logout and a tap back to the me tab, that view shows the guest text, not the old name.